In MainActivityTest, `scrollAndStop` measures and lays out the recycler view with hard-coded width and height, which copies the existing layout helper in the shared test base class. The test setup should lay out views in one consistent way, so a future size change only has to be made in one spot.

Today `layout(View)` in `AppTestCase` measures a view at exactly 1080 by 4000 and lays it out at those bounds. `scrollAndStop` in MainActivityTest needs a short viewport, so it repeats the same `measure`/`layout` calls itself, with 300 in place of 4000. The only difference between the two is the height. I'll add an overload on the base class that takes the height, and have the existing one-argument `layout` delegate to it with 4000. That way current callers behave exactly as before. `scrollAndStop` then calls it with 300.

I'm not making width a parameter. Both places use 1080, and widening the signature without a caller that needs it adds noise. It's a pure refactor, so nothing new to test. The scrolling tests should behave exactly as they did, which confirms the 300-pixel viewport is unchanged.